The My Video screen crashes or misbehaves when Android recreates it, for example after rotation or process death, because the fragment cannot be rebuilt without its activity. Album placeholder covers also rely on a hard-coded resource number that breaks whenever resources shift. Both should work reliably.

Right now MyVideoFragment has only a constructor that takes MainActivity and stores it in _activity. When the system restores fragments it instantiates them reflectively through a public no-arg constructor, so restoration either fails outright or yields a fragment with a null _activity. The sibling fragments (MoreFragment, ChooseThema*, Editing*) have the same problem, so I'm applying the same fix everywhere. I'll add an empty public constructor and set _activity in onAttach by casting the attaching Activity to MainActivity. I'll keep the existing constructor so current call sites still compile, and onAttach overwrites the field either way. The cast assumes this fragment is only ever hosted by MainActivity, which matches how it's used now.

Separately, the adapter sets the cover background to _rand plus the literal 2130837579. That is a generated resource id, and any resource change can shift it. I'll base it on R.drawable.myalbum_cover_1 instead. This still depends on the cover drawables being consecutive in R, which needs a check. A test should recreate the fragment after a configuration change and confirm that _activity is non-null and the covers still render.